On the replacement search results screen, several controls do nothing when tapped: the search button, the search box that opens recommendations, the clear-contrast action, the price-contrast button, the filter icon and the back arrow. The click handler still switches on view ids that the current layout no longer uses. All six controls need to work again so users can search, get recommendations, clear or compare selections, filter and leave the screen.

Onclick in ReplaceSearchResultActivity switches on view.getId() and matches query_go, searech_hot, tv_cancel, llBottom_contacts, query_reset and back. The views wired to this handler now carry different ids, so none of those cases is hit and every tap falls through the switch. I will map each branch to the id its control has now: tv_search for the search trigger, et_search for the recommendation launch, tv_reset for clearing checks, tv_determine for the contrast popup, img_filtration for the filter and img_back for finish(). SearchResultActivity and SuperSearchActivity get the same treatment, since their handlers also match ids their controls no longer use. I keep the ids in sync instead of adding separate listeners per view, because the switch-based handler is how these screens are built.

The branch bodies stay exactly as they are. A blank tvSearch still returns early, and a search still resets pageNumber to 1. The recommendation launch keeps request code 111. Clearing still resets only the resultBeans flags and rbContacts. The contrast branch still parses tvNum, so that text has to stay numeric. I still need to check the layout XML and the binding code to confirm each new id exists and points this handler at the right view. A test should tap each of the six controls and assert what follows: a search starts on page 1, the recommendation activity opens, checks clear, the popup opens when the count is above 0, the filter is rebuilt, and the activity finishes.